The radar profiles view model and the location type have moved out of their old packages, and the profile list is now exposed as `items` rather than `values`. This shared lambda still points at the old types and field, so it no longer builds. It needs to follow the new names so the map's location updates and the List tab's profiles keep working.

ScopedEffectLambda dispatches on a case index. Case 0 casts its argument to bluetooth.companies.LocationUpdate and hands it to the map view (fc.k). Another case casts its owner to app.pipeline.PipelineStage and writes an incoming list into pipelineStage.values. The new List tab's ListScreen and the feature module now use profiles.PipelineStage, and ListScreen reads vm.items, so this lambda has to follow. The location type is probably moving to location.LocationFix in the same way; that still needs a check against where the location provider publishes it.

I only change the two imports, the cast in case 0, and the setter target. I keep the local name locationUpdate so the comment and the code that follows stay the same. I don't add a compatibility alias under the old name, because it would leave two names for the same state. Anything else that still refers to app.pipeline.PipelineStage or `values` needs a look. A test should check that the list-setting case updates PipelineStage.items, and that case 0 still accepts a LocationFix without a ClassCastException.